The task-completion helper `hm` exposes its methods under single-letter names, such as a(), b() and c(), and several of these are overloaded with unrelated meanings. Callers in Task, for example forResult, forError and the continuation helpers, are hard to read. It is easy to mix up setting a result with setting an error, or the throwing forms with the non-throwing ones. Each operation should get a name that states what it does, and behavior should stay exactly the same.

Right now `hm` holds one Task, created with the instance, in a field called `a`. `a()` returns that task. `b()` tries to cancel it. `a(TResult)` and `a(Exception)` try to set the result or the error. `c()`, `b(TResult)` and `b(Exception)` are the throwing forms: each raises IllegalStateException with its own message when the try form returns false. The trouble is the overloading. `b` means try-cancel with no argument, but it means throw-on-failure with an argument. `a` means the getter, try-set-result or try-set-error, depending only on the parameter type. A call like `tcs.b(value)` next to `tcs.b(e)` in Task tells the reader almost nothing.

I'll rename the members to match the Task methods they forward to. The field becomes `task`, the getter `getTask`, and the three try forms `trySetCancelled`, `trySetResult` and `trySetError`. The throwing forms become `setCancelled`, `setResult` and `setError`. I'll keep the class name `hm`, because renaming it would spread the change much further. The bodies and exception messages stay as they are, and the Javadoc is updated to the new names. Every call site in Task has to switch over. That includes forResult, forError, the continueWith paths and the completion helpers. The cast in `setResult((TContinuationResult) null)` no longer matters, because `setResult` has no Exception overload to resolve to. Any other users of `hm` elsewhere still need a look. A test should check that the getter returns the same instance each time and that the try methods return false after completion. It should also check that the set methods throw after completion, with the messages unchanged.